When a compost pick-up is recorded after scanning a badge, the resulting compost bon does not carry the vehicle type or the licence plate. The compost path should ask for them the same way other drop-offs do, and keep both on the bon so the records are complete.

Today the compost test calls sansVehiculeNiPlaque() before logging in, which probably turns off the vehicle-type and plate screens. The flow therefore goes straight from badge validation to the compost quantity spinner. The test only checks that the screen shows "Composte du jour : 1" and that a bon of type 2 is stored with its Composte line and is not yet marked to send. It never covers whether a vehicle choice or a plate reaches the compost bon. I want the compost path to take the same steps as a normal apport: after the badge, pick the vehicle type, then type the plate. Whatever the apport path uses to put those values on the Bon should also apply when the bon becomes a compost bon, and that code still needs a look.

The test should drop sansVehiculeNiPlaque() and walk the real screens. It taps vehicle type "1", validates, enters "MN-012-OP" in txtImmatriculationDecheterie and validates with btnValiderImmatriculationDecheterie. Then it picks "1/2 bac". It should assert that the stored bon has getImmatriculationDecheterie() equal to "MN-012-OP" and getClefTypeVehicule() equal to 1. The existing checks stay as they are: type 2, quantity 0.5, and the bon not yet marked to send.